The welcome screen's handler that switches first-time users to the guide screen is named `mHandler3`. The name says nothing about its job and implies a numbered series of handlers. Give it a descriptive name so the splash flow is easier to read and maintain, with no change in behaviour.

The welcome activity has two handlers. `mHandler` receives `GO_LOGIN` after `SPLASH_DELAY_MILLIS` for returning users. `mHandler3` receives `SWITCH_GUIDACTIVITY` after 5000 ms when `isFirstEnter` reports a first launch. `onDestroy` removes the pending message from each handler, so leaving the splash early opens nothing later. The name `mHandler3` is unclear: there is no handler 1 or 2 in this class. I'll rename it `switchHandler`, after the message it handles, and leave `mHandler` alone, since renaming both would widen the change without need.

The field is `public`, so code outside this class could refer to it by name. The fields' usages should be searched across the project before renaming, although nothing else appears to change. Within the class, three places must change together: the declaration, the `sendEmptyMessageDelayed` call in `onCreate`, and the `removeMessages` call in `onDestroy`. A missed reference there would fail to compile rather than quietly change behaviour. Any test should confirm that a first launch still reaches the guide after the delay and that destroying the activity cancels the pending switch.